Dialogs that colour server-supplied rich text resolve their colour resources through several different ResUtils lookups. Some use getColorValue and others use getColor. Every dialog should resolve text colours the same way, so that the look stays consistent and there is only one lookup to maintain.

In this face-verify dialog, the title and content AlignTextViews get their colour from ResUtils.getColorValue("m4399_ope_color_333333"). NarrativeDialog does the same. AuthDialog, CouponVerifyDialog, AntiTipDialog, RealNameAuthDialog and AntiBubbleBuilder call ResUtils.getColor instead. The project now standardises on a single ResUtils.color lookup, so I switch both calls here to it. The resource name, the line spacings (4.5f and 4.0f) and the sizes (16 and 14) stay exactly as they are.

I have to confirm that ResUtils.color returns the same kind of value that setStyledText expects. That means checking whether it returns a resolved colour int or a resource id, because the other callers may have relied on different semantics. The AlignTextView's new setContent documents its parameter as "the colour with that id", which hints at an id. A quick check should pin this down: it should show that the title and content still render in #333333 and that the doubt link behaves as before.